When the stored forms URL ("forms_url") or branding URL ("forms_branding_url") is saved as an empty string, the services do not fall back to the default host as intended. The empty value still reaches the HTTP client's base URL setting. An empty setting should behave like an unset one, so that forms and branding keep working with the built-in default address.

In both builders, storedUrl is the result of reading the preference with defaultUrl as the fallback, set to null when the result is empty. The code then reads the same key a second time, passing storedUrl ?: defaultUrl only as the fallback, and hands that second result to builder.baseUrl. The fallback only applies when the key is missing. If the key holds "", the second read returns "" again, and the empty-string check has no effect. The builder probably rejects an empty base URL, so service creation fails instead of falling back. Reading the key twice is also wasteful and could in principle return different values.

The fix is to pass storedUrl ?: defaultUrl straight to baseUrl in both the forms and branding builders, and to reword the comments so they no longer describe a second read. The cases work out like this: a missing key already yields defaultUrl, an empty value now yields defaultUrl, and a non-empty value is used as is. A whitespace-only value is still passed through, because the check is isNotEmpty, and I am not widening that here. Tests should stub getString to return "" for each key and assert that the resulting base URL is the default. They should also check that a non-empty stored value is used unchanged.